The binding class for the disease-info "leading image + text" list item, along with its sibling binding classes, still implements an oddly named interface, `LineTransform`. It also finds its child views through an unclear helper in a Glide package and reads ids from `R.IdResources`. It should use the standard AndroidX view binding contract and the usual `R.id` ids, so these classes read and behave like ordinary view bindings.

Right now `ListItemDiseaseInfoDetailedSectionLeadingImageTextBinding` implements `binding.LineTransform`. In `bind` it looks up `image` and then `leadingText` through `e_2.A(id, rootView)`, with ids taken from `R.IdResources`. The lookup structure is sound: `id` is set before each lookup, and a null result breaks out of the `missingId` block so the thrown message names that id. The problem is the unclear interface name, the unclear helper, and the non-standard resource class, none of which match what the rest of the Android code expects from a binding. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is reversed compared with `e_2.A`. Ids move to `R.id.image` and `R.id.leadingText`.

I'm keeping the control flow, the lookup order and the casts unchanged. That means image is still reported first when both views are missing. The same rewrite applies to the sibling bindings: the section text item, the moon phases and choose-widget dialogs, and the common header. Callers that typed variables as `LineTransform` probably need a look too. A test should inflate the layout and bind it. It should also check that removing both views reports the `image` id.